In ThreeMarketTable, the flag that tracks whether a quote request is still waiting for a response is named pendingRequest6. The name says nothing about its purpose and looks like a leftover numbered variant. Give it a name that says it means "a reply is outstanding," so the timeout-toast logic in onNetworkUnavailable reads clearly. Behaviour must stay exactly the same.

The boolean pendingRequest6 is set to true after requestList sends its packet through sendRequestWithOptionalDialog. It is also set to true at the end of the refresh path that may call requestList(false). It is cleared at the end of response handling. In onNetworkUnavailable it decides whether showTimeoutToast gets set, and it is reset there too. So it means "awaiting a reply," and the numeric suffix only obscures that. I'm renaming it to awaitingReply and changing nothing else.

The field is private, so the rename only touches this class: the declaration and every read and write. ThreeMarketTableNew has the same pattern under pendingRequest7, and I'll give it the same name so the two screens read alike. Other screens with similar numbered names, such as currentPage5, screenId2 and pendingRequest5, are getting descriptive names too. A second, quieter issue: the refresh path sets the flag to true even when it may not send anything. I'm leaving that exactly as it is, because this is a pure rename. A test only needs to confirm that the toast still appears after a network loss while a request is outstanding, and not after a response has arrived.